The generated binding classes, such as FragmentFullscreenBinding, refer to layout ids through an odd R$layout import that probably does not resolve against the app's R class. This stops the module from building. Every inflate and bind overload should refer to its own layout, here fragment_fullscreen, through the app's R class in the usual way. That way the project compiles again, and each binding still inflates and checks the right view tree.

FragmentFullscreenBinding imports net.evtaria.ikiff.R$layout. It passes R$layout.fragment_fullscreen to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The layout ids belong to the nested layout class of the app's R. In Java source that nested class is named R.layout, so the dollar form is probably what breaks compilation. The fix is to import net.evtaria.ikiff.R and write R.layout.fragment_fullscreen at all three call sites. The layout each method targets does not change, and neither do the root, attachToRoot and component arguments.

I could instead import the nested class itself and write layout.fragment_fullscreen. But a bare "layout" reads poorly next to the many other identifiers in these classes. R.layout.x is the form Android code expects, so I keep the outer R import. The same broken pattern sits in the other binding classes: login, register, active list adapter, banner ads and referral list, and probably more. Each needs the identical edit, and any remaining R$ references elsewhere still need a look. A test should confirm that the module compiles, that inflate returns a FragmentFullscreenBinding whose root came from fragment_fullscreen, and that bind on a view from that layout succeeds.